The Kop request service builds its Retrofit client with a JSON converter that comes through an unclear helper, `nx.ConverterFactories`, and this makes the wiring hard to read and to maintain. Responses should be parsed with the standard Gson converter from Retrofit itself, and the client should otherwise stay the same.

Right now `KopRequestService` builds a `Retrofit` with the base URL from `getBaseUrl()`, an RxJava2 call adapter, the shared `client`, and a converter factory from `ConverterFactories.create()` in the `nx` package. That name tells a reader nothing about which serializer runs. The sibling preset service has the same problem with `gu.MapFactory` and `CollectionsKt__CollectionsKt.E()`, and those are being swapped for `MapsKt.emptyMap()` and `CollectionsKt.emptyList()`. I plan to use `GsonConverterFactory.create()` directly here. It is the standard Retrofit converter and makes JSON handling obvious.

I am not keeping a thin wrapper around the old helper, because that would only hide the converter again. I only swap the import and the single builder call. The base URL, call adapter and client are left alone. I still need to confirm that the retrofit Gson converter dependency is declared in the build. I should also check whether the `nx` helper did any custom Gson setup, such as naming policies or type adapters, because `create()` with no arguments uses a default Gson. A test should pin down that a typical Kop JSON response still deserializes into the same model fields.